The board details screen still points at the old drag-list helpers: a drag-specific adapter type, a separate holder for layout ids, and a click listener only for adding cards. These are being merged into shared recycler and click-handling code across the app. Until this screen uses the shared pieces, it will not build against them. Building a column must work as before: the card adapter, the "add another card" action and the column's recycler view inflation all behave the same.

Right now, when a list arrives, the callback builds a header and an "add another card" view. It creates an `app.boarddetails.BoardAdapter` but holds it in a `DragAdapter` variable. It wires the add view to `AddCardClickListener(da_activity, listModel, model, 0)`. It then inflates the column's `DragItemRecyclerView` using `LayoutIds.drag_item_recycler_view`. Both `DragAdapter` and `LayoutIds` come from `app.draglist`. That package is being reduced to the real drag logic such as `ColumnDragListener`, so these references have to move. The adapter only needs to be typed as the common recycler base, `BaseRecyclerAdapter`, which `BoardAdapter` probably already extends; I should confirm that. The layout id can come straight from `app.R.layout`, and the separate constant holder is no longer needed. I am keeping the `ColumnDragListener` import.

For the add button I am switching to `DispatchClickListener` with the same arguments, including the trailing 0. The project seems to be moving to one listener that picks its action from that integer. I still need to check that action 0 really opens the add-card flow and not some other action. The same renaming touches other screens too, such as the form builder fields and the `ViewUtils` preferences handle, so those callers need updating as well. A test should check three things: a new column inflates the drag item recycler view with the column count as its id, tapping "add another card" starts the same flow as before, and the board adapter still binds `listModel.cardOnList`.